DnsTask does not build: in its second dispatch branch it reads a field `c` from the `j_2` runnable to reach the ConfigUpdater, but `j_2` has no such field. The DNS resolution path should compile and reach the same ConfigUpdater's dispatcher as intended.

In case 1, DnsTask casts `target` to `j_2` and reads `.c` twice. It reads it once to get the ConfigUpdater whose `owner` is the main TaskDispatcher. It reads it again at the end to call `runNextQueued(DnsTask.this)` on that owner as a Dispatcher. But `j_2` only declares `kind`, `first` and `second`, all private, so `.c` matches nothing. The ConfigUpdater is probably the object passed as `first` when this runnable is built for the DNS kind. Both accesses should read `first`.

To do that, `first` in `j_2` has to be readable from DnsTask. I could add a getter, but that adds a new member for a single caller. Making the existing final field public is the smallest change. Since it only widens access, other users of `j_2` are unaffected. I still need to check that nothing else reads a nonexistent `c` on `j_2`. A test should drive case 1 with a host string and confirm that `runNextQueued` runs on the ConfigUpdater's owner, including when parsing fails and the error is logged.